The instrumenter and the file loader still carry explicit casts on values that the parser API already returns with the right static type: the comment from a node, elements of type-parameter, thrown-exception and statement lists, and a problem's location. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

Right now the code casts `node.getComment().get()` to `Comment`, casts `tps.get(i)`, `thrown.get(i)` and `stmts.get(0)` to `Node` before handing them to `jf.textOf` or `jf.endOffset`, and in the loader casts `p.getLocation().get()` to `TokenRange`. These casts are probably redundant. The optional returned by `getComment()` is most likely typed to `Comment`, and `getLocation()` to `TokenRange`. The lists are declared as raw `NodeList`, but the element type of `NodeList` is bounded by `Node`, so even the raw `get` should already yield a `Node`. I need to confirm those signatures in the parser version we build against, because a cast that looks redundant could still be needed if one of these turns out to return `Object`.

The fix is simply to drop the casts. I considered also generifying the raw `NodeList` and `Vector` declarations, but that is a wider change. It would pull in the `Tag` casts from `Vector` as well, so I'm leaving it out. I also need to check that `parseTags` takes a `Comment`, and that `textOf` and `endOffset` take a `Node`, so overload resolution doesn't shift. There is no runtime behaviour to change, so no new test is needed. The existing instrumentation tests should keep passing, and the build should compile without redundant-cast warnings at these sites.